Several protobuf message adapters still have `encodedSize` methods with locals named `i` and `i2`, so it is hard to tell which field's size each one holds. In `ScheduleEvent`'s adapter, the size for `is_dismissed` sits in a bare `i`. Give these locals descriptive names so the size sums can be read and checked easily. Behaviour must stay the same.

In `ScheduleEvent.encodedSize`, a local `i` starts at 0. It is set to the BOOL size of tag 6 only when `is_dismissed` is non-null. Then it is added to `encodedSizeWithTag2` and the unknown-field bytes to give the result. `encodedSizeWithTag2` already covers tags 1 through 5. The logic is correct, but `i` says nothing about what it counts.

I'm renaming it to `isDismissedSize`, after the field it measures. The same naming runs through the other adapters: `isOfflineSize`, `meetingChatSize`, `nameSize`/`valueSize`, and so on. I'm not restructuring into a ternary like the other optional fields use. That would change the shape of the code and make this harder to review as a pure rename.

The null branch still leaves the variable at 0. Operand order and the `MethodCollector.i`/`o` calls stay exactly as they are. No caller sees the local, so nothing else needs to change here. The remaining adapters need the same treatment.

A test can pin the sum for a `ScheduleEvent` with `is_dismissed` set and another with it null. With no unknown fields, the two sizes should differ by the BOOL size of tag 6.